Skipping forward or back in the audiobook reader jumps to the wrong place. It doesn't move a fixed number of seconds from where playback is now. The result depends on the section's first timing and is scaled by the skip amount. Skips should be relative to the current listening position, so "skip 15 seconds" behaves as listeners expect.

Right now the new position is the start time of the section's first audio-text mapping, multiplied by 1000 and then by `seconds`, as if `seconds` were a multiplier. A factor of 0 lands at position 0, and a factor of 1.5 lands at 1.5 times the section start. The current playback position plays no part, so the skip is absolute and scaled when it should be an offset. The fix is to take `bookProgress.positionInMilliseconds` and add `seconds * 1000`, converted to a long. That way 15 seconds from 20000 ms gives 35000 ms, and negative values rewind.

`firstTiming` may no longer be needed for the position. It still sits next to the `first()` call, which throws when the section has no mappings, so I'll check whether anything else uses it. I also need to look at edge cases: a rewind that passes zero, and a skip that passes the section's end. The result probably needs clamping or moving into another section, and I should check whether `ProgressBuilder.build` already handles that. Tests should pin down forward and backward skips from a known position, a skip of zero returning the same position, and the behaviour at the bounds.